The account-deletion screens still read the logged-in user through the old UserManager helper, while the rest of the app reads it from UserSession. These screens should use that same session store, so that user data comes from one place and the build stays consistent.

LogoutFirstActivity imports UserManager only for one line in initView. That line builds a debug string from UserManager.getUserInfo()?.isOpenQrcode() and never uses it. Its sibling screens, LogoutCompleteActivity and LogoutSecondActivity, and WebAppActivity make the same move. They switch to UserSession.getUser(), which replaces both the UserManager calls and UserSession.currentUser(). On the session user, isOpenQrcode is read as a property, not called as a method. I swap the import and rewrite the expression to UserSession.getUser()?.isOpenQrcode. I keep the safe call, so with no stored user the string still holds "null" and nothing throws. Because the string is discarded, this screen's runtime behaviour does not change.

It is tempting to delete the unused debug line instead. I leave it alone so this change stays a pure migration. Other leftover UserManager references still need a look. A compile check is the main test. The real behavioural pin belongs in LogoutCompleteActivity: an explicit "0" shows the immediate-deletion text, and a null user or a null flag falls to the other branch.